The Firebase forwarding class no longer fits the rest of the analytics code. It still expects a Firebase listener on the settings object, an older platform bit for Firebase-bound events, older names on the event and settings, and a string-keyed parameter map. Those no longer match the settings type, the event class and the DPAnalytics constants. I want it to forward screens, events and mapped user properties through the settings' Firebase tracker again, using the current routing bit and accessors. Until then the Firebase path cannot be used at all.

Right now FirebaseTracker reads config.listener everywhere. The constructor reports an error if it is null, setState forwards mapped variables through setUserProperty, and recordEvent calls setScreenName and logEvent on it. recordEvent skips any event whose lifetime lacks DPAnalytics.FEATURE_DYNAMIC_CONFIG. It branches on event.isLocked() to choose between a "Viewed_" screen event and a plain category or label_category event. It prints diagnostic output when config.trackSessions is set. buildBundle takes a HashMap keyed by String.

The cause is that the surrounding types have moved on. DPAnalytics now exposes public const bits FLAG_TRACKING, FLAG_UPLOAD and FLAG_LOGGING, where it used to have private FEATURE_* values that Java could not reach anyway. The platform holder now takes SdkSettings. The Firebase side is described by an interface with setUserProperty, setScreen, setUserId and logEvent, held on the settings as the tracker. LogTracker already calls event.getLocked() and checks FLAG_TRACKING for its "|FIR|" marker. The companion on DPAnalyticsPlatformAmazon now carries successResult and skippedResult, so the getSkippedResult and getSuccessResult calls here resolve. This file is the one still speaking the old vocabulary.

The fix is a straight rename onto the current API. Every listener access becomes config.tracker, and setScreenName becomes setScreen to match the interface. The routing check uses FLAG_TRACKING, which keeps the Firebase bit identical to the one LogTracker describes. isLocked becomes getLocked, and the verbose printing is gated on config.verboseLogs, since that output is diagnostic and has nothing to do with session tracking. buildBundle's parameter map becomes HashMap<Integer, DPAnalyticsEvent.Parameter>, probably because events now key parameters by slot number. The loop only ever reads param.getValue().getName() and the value, so the key type changes the signature and nothing else. I could add an adapter that keeps the old listener shape, but that would keep two names for one hook alive. Matching the interface directly is simpler.

Some behaviour must not shift with the rename. The early return on a null tracker still comes before the locked branch, and the inner null check stays as it is. Screen names still have spaces replaced by underscores and the "Viewed_" prefix. Parameter names longer than maxNameLength are still reported and left out of the bundle. Names over the limit still go to reportEventNameTooLong. The constructor still only reports a missing tracker, and later calls check for it again. Its error text still mentions firebaseInjector, so I should decide whether that wording still fits. The doc comment at the top of the class should now name config.tracker and FLAG_TRACKING.

Other code needs a look too. Whatever builds the Bundle map passed to buildBundle must now hand over Integer keys. SdkSettings must actually expose tracker and verboseLogs with the right types. Any app code that set the old listener has to move to the tracker interface. Callers of buildBundle outside this class, if any exist, will break on the new key type.

A test should use a fake tracker. It should check that an event without the FLAG_TRACKING bit reaches nothing, and that a null tracker skips without throwing. A locked event should call setScreen and then logEvent with the "Viewed_" name. An unlocked event should log the category alone when the label is empty, and label_category otherwise. A mapped state variable should reach setUserProperty under the mapped name, and an unmapped one should not. With Integer-keyed parameters, an over-long name should be absent from the bundle while the others are present.